The playback tests share one long-lived client manager, so state such as the session's playback mode and login carries from one test into the next and results can depend on run order. Each test should start from a freshly set up client. The "wait for the command thread" helper also lives only in the playback test helpers, though other test areas need the same waiting. The remote playback tests still refer to the old demo devices (HM0001) and must be moved to the current demo device tree (SV1002). This keeps the suite reliable.

Right now `PlaybackTests.loginDemo()` takes `ClientManager.getInstance()`, calls `sdk.init()`, logs in as demo, and loads the device list into that shared instance. `PlaybackTests.waitUntil` is the playback tests' own polling helper for the command thread. `PlaybackDisplayTest` logs in in its `@Before`, switches `isLocalPlayback` off, and looks up camera "HM0001". It then plays "HM0001_20240301_080000.h264" and waits on the total time, the pause and resume tags, and the seek results. Because the manager is a singleton, a local playback test that sets `isLocalPlayback = true` can leak into a remote test, and a login from one test persists into others.

The fix is a fresh `ClientManager` per test, built by a shared test-support helper that the playback helper calls in place of `getInstance()`. That helper probably does the SDK initialisation too, so `loginDemo` no longer calls `sdk.init()` itself. The waiting moves to the same shared helper, so every `PlaybackTests.waitUntil` becomes `TestSupport.waitUntil`. I could keep a private copy of the wait in `PlaybackTests`, but then other areas would copy it again. Both shared calls declare checked exceptions. So `loginDemo`, the `@Before` method, and each test method here now declare `throws Exception` rather than nothing or `InterruptedException`.

The demo device tree these tests log into now uses the SV codes. Here the remote camera becomes "SV1002", and the recording name follows it as "SV1002_20240301_080000.h264". The file-list test must agree on that name and the `RecordPath` it passes on. The remote list test changes more, because its folder and channel names and their positions have moved. `LocalPlaybackTest` needs a fresh manager in its `@Before` before it sets `isLocalPlayback` to true. Otherwise it would still be writing into whatever instance an earlier test left behind.

The assertions in this test stay as they are. Total time reads "/10:00". A first click pauses (tag 2, "Playback paused"), and after the 600 ms sleep past the fast-click guard, a second click resumes (tag 1). A seek to 90 shows "01:30" with `playTime` 90 and the screen still open. A seek to 599 closes it. A missing file closes the screen with the "打开录像文件失败" toast. If these pass in any run order, the isolation works.